LoginNavigator doesn't work with the current lifecycle API or with the auth navigation event types. It registers itself and overrides the resume callback through single-letter names (a, s), and it refers to object events without their singleton instance. It needs to register as a lifecycle observer through the standard call and push a retry event on resume, so that the login screen keeps working.

Right now LoginNavigator seeds its ConflatedEventBus with AuthNavigationEvent.RetryRequested. observeEvents calls lifecycle.a(this), and the navigator overrides s(owner) to post RetryRequested. Those names don't match the DefaultLifecycleObserver/Lifecycle API. The matching calls are addObserver and onResume, so the resume hook probably never fires as intended. The other code in this change now reaches event singletons through .INSTANCE, for example CancelRequested.INSTANCE and DeeplinkEvent.Empty.INSTANCE. RetryRequested has to follow that pattern in both the initial value and the resume post.

I'll swap in addObserver and onResume and keep the behaviour the same: the bus starts with RetryRequested, and every resume posts it again. One catch stays as it is. Each observeEvents call adds the observer again. That is probably harmless if Lifecycle dedupes observers, but I should check. A test should pin down that the first value collected is RetryRequested.INSTANCE and that moving the lifecycle to RESUMED posts it again.